The production module passes data-binding variable ids as numeric-style names such as FOUR and TWO. Nobody reading a screen's setup can tell which binding variable is meant. The ids should read by the variable they stand for, like the viewModel variable, so wiring is self-explanatory and matches the usual data-binding convention.

Today the constants class holds NONE = 0, TWO = 2 and FOUR = 4. Its own doc comments say these are the ids of "_all", "entity" and "viewModel". Every screen, such as CuttingBedCountDialogFragment passing ModeConstants.FOUR into BaseBottomFragment, hands over an opaque number name. The binding implementations' setVariable then compares variableId against FOUR. The values are correct, but the names hide what they mean, and a reader has to check the comments to learn that FOUR means viewModel.

I plan to rename the class to BR and the fields to _all, entity and viewModel, keeping the numeric values 0, 2 and 4. No runtime behaviour changes. The fields keep their numbers, so the view-model ids pass the same value as before. Renaming only the fields would still leave a nonstandard class name, so the class gets renamed too. Every importer of ModeConstants has to switch to BR, including the hand-written binding impls' setVariable checks, and that covers more files than this one. After that, a plain build plus opening a couple of screens to confirm the view model still binds is enough. Any leftover ModeConstants reference would fail to compile anyway.